The long-link event classes, including NoticeRequestCmdEvent, name their base event type and link type with dollar-sign spellings that the compiler probably doesn't resolve, so the package fails to build. They need to name AmnetLongLink's event and link types in a form that resolves, with no change in behaviour.

Today NoticeRequestCmdEvent extends AmnetLongLink$Event and takes an AmnetLongLink$Link in its constructor and in run(). Event and Link are probably member types of AmnetLongLink, so those flat names don't resolve from source. The right spelling is the qualified member reference, AmnetLongLink.Event and AmnetLongLink.Link. Adding top-level classes under the dollar names to match would give a second, parallel set of types, so I don't do that. The event classes' own names, such as AmnetLongLink$NoticeRequestCmdEvent, still contain a dollar sign. That is unclear, but it is legal, so I keep the change narrow.

The same fix is needed in every sibling event class: LifeTmrEvent, FCLinkTmrEvent, the Notice*Event classes, and any others that still use the dollar names. The logic stays as it is: the identification() == link.identification() check, the diagnoseInit/diagnoseUpdate calls and the postCmdRsp(val) reply. The real test is that the package compiles. A light check that a stale identification still skips run() would confirm nothing shifted.